The sign-in tests and their page helper are hard to read in places. Several spots use fully qualified class names inline, such as the Robolectric activity controller, the API class, the shared-preferences helper and the Base64 decoder, where a plain import would do. Two checks also assert that a value is not null by wrapping a comparison in assertTrue, which gives an unhelpful message when it fails. The tests should read cleanly, with consistent imports and clear null assertions. Their behaviour must not change: every test should check exactly what it checks today.

The sign-in test class already imports most of what it uses statically or at the top, but a few places still spell out packages inline. smsOpensItsPageInTheSameScreen declares its screen as org.robolectric.android.controller.ActivityController<PnMainActivity> and builds it with org.robolectric.Robolectric.buildActivity. The mute sign-in test and the private setTexts helper both reach the web view through com.pn.sdk.api.Api.class. In the Pages helper, the reset code calls com.pn.sdk.utils.PnSP.remove for "jwt" and "loginType", and uid() decodes the JWT payload with java.util.Base64. None of these is wrong. They only add noise and break with the import style the rest of each file follows.

My plan is to add imports for ActivityController, Robolectric and Api in the test class, and for PnSP and java.util.Base64 in Pages. Then each site can use the short name. The one thing to check is that no short name clashes with something already imported or declared. The test class imports org.robolectric.shadows classes and uses shadowOf, but not another Robolectric or ActivityController, so those resolve cleanly. The test class already calls PnSP.put without a package prefix, so I expect PnSP is imported there already. In Pages the imports cover HashMap, Map, StandardCharsets and so on, and as far as I can tell none of them is named Base64. Still, I want to confirm there is no android.util.Base64 import in that file. If there were one, the short name would be ambiguous, or worse, it would quietly bind to the Android class and give getUrlDecoder different semantics or a compile error.

The second part concerns the throttling test. It calls signIn twice within the same second and expects one pending activity, then expects another after the second boundary. It checks the pending intent with assertTrue(Pages.next(PnMainActivity.class) != null). That passes and fails in the same cases as assertNotNull, but on failure it only says the assertion was false. Switching to assertNotNull, with its static import beside the others, states the intent directly and leaves the assertNull line next to it unchanged. Each Pages.next call still runs exactly once per assertion, so consuming the next started activity behaves the same and the count of intents the test observes is preserved.

I considered a wider cleanup, such as extracting a helper for getting the pnWebView or restructuring the timing loop. That would touch behaviour that is tied to the real-time checks in the throttling test, and it goes beyond what is asked. Keeping this to imports and assertion style means the test logic stays identical. It also means review is easy and any failure afterwards points to the code under test, not the refactor.

Nothing outside these two test files needs to change. The check that matters is simply that the suite compiles and every test keeps its current outcome. There is no new behaviour to pin down. The existing assertions on the loaded main.html URL, the mute flag, the stored jwt and the decoded uid already cover what these lines touch.